The sensor event forwarder is cluttered with explicit (double) casts on float sensor values, where Java widens them on its own. It also builds an argument array for the compass bias values that is never used. This is cleanup only: the code should read plainly, with no change to the values passed to the processing manager or to how compass bias is applied.

In onSensorEvent, each IMU sample goes to processingManager.addSampleIMU with data[0], data[1] and data[2], each cast to double. Pressure, sensorType 5, sends only data[0] and fills the other two with 0.0. The float-to-double widening is implicit, so the casts do nothing. The same goes for xBias, yBias and zBias taken from data[3..5] when sampleCount % 5 == 0 and data.length == 6. Right after those three values sits an Object[] args holding them plus sensorData.accuracy, and nothing in the nearby code reads it. I'll drop the casts and that array, and confirm the array isn't referenced further down in the method before deleting it.

This is the same tidy-up as the one removing redundant long casts in TileLocation.hashCode and the pointless local aliases in WifiScanHandler. Behaviour should be identical: same doubles, same call order, and the accuracy check against SENSOR_STATUS_ACCURACY_LOW still runs as before. A test could feed a six-value event and a pressure event and check that addSampleIMU receives the same values as today.